In the Twitter share branch of Text_Styler, the local variable names are misleading. The intent that targets com.twitter.android is called waIntent, which reads like a leftover from a WhatsApp share path. The trimmed edit-field text is called outputXt, which looks like a typo. Please rename both so the code says what it does. Sharing behaviour must stay exactly the same.

The Twitter branch does three things in order. It trims edt_output's text into outputXt and, if that text is empty, shakes textStyler and shows the "Please Select Style..." toast. Otherwise it builds an ACTION_SEND intent named waIntent with type text/plain, and checks again that com.twitter.android is installed via getPackageInfo. It then pins the intent to that package, puts the output field in EXTRA_TEXT, and launches a chooser titled "Share with". The "wa" prefix is unclear here and probably comes from copying a WhatsApp handler. "outputXt" reads like a mangled "outputText". I'll rename them to shareIntent and outputText, which fit any target app and match their role.

This is a pure rename within the method, so nothing else has to change. Every use of these names sits in this block, and I'll make sure each one is updated so nothing still refers to the old names. I'll leave behaviour alone deliberately. That includes EXTRA_TEXT still sending the output field rather than outputText, which the existing comment already explains. The redundant setAction and the NameNotFoundException catch also stay as they are. No new test is needed beyond checking that the method compiles and that sharing to Twitter still opens the chooser with the same text.